The teacher's course requests page (课程请求) shows open student requests in pages, but nothing checks that scrolling to the bottom of the shown rows brings in the next page. A regression there would quietly hide requests from teachers, so this behaviour needs a test.

The requests list is a RecyclerView whose adapter count seems to include one extra item, probably a load-more footer, so the real row count is getItemCount() minus one. To make paging visible I seed the stub server's orders table with twelve more open requests. Each is a deep copy of order("1") with its own cf_id and cf_title, shaped as the student app would post them. That gives more than one page. I then log in as the teacher and open 课程请求. The first load should show exactly 10 rows, which pins the page size.

Next I scroll to row 9, the last row of the first page, and drag upward so the list reaches its bottom edge. After a short wait for the next request to finish, the row count should be 14. That count probably covers the seeded rows plus whatever the fixture already holds. Asserting the exact total, rather than just "more than 10", also catches duplicated or dropped rows in the second page.